On step 2 of the custom question bank wizard, the "All subjects" row's checkbox does not reliably show whether every subject is selected. Every subject arrives selected, so the row should open ticked. It should still be ticked after the user opens a subject's topics and cancels without changing anything. It should turn unticked once a topic is left out. At the moment the box seems to get its picture only after the user touches a checkbox, so the row can say the opposite of the real selection. The wizard test should catch this, not just check that the row exists.

Today CqbStepTwoFragment binds idAlLSubjects, shows the line separator, makes idSubjectChecked visible and wires the checkbox callback to handleAllSubjectCheck. When the view is set up, though, nothing sets the box's image from the current selection. As far as I can tell, manageAllSubjectBackground only runs from interaction paths, so on first display, and likely whenever the view is rebuilt after coming back from the topic list, the box keeps whatever drawable the layout gives it. The fix in the fragment is to call manageAllSubjectBackground(checkIfAllSubjectsAreSelectedOrNot()) right after the row is bound. That syncs the picture with the real state every time the view is built. I prefer this to a fixed initial drawable in the layout, because that only covers the "all selected on arrival" case and goes wrong as soon as the selection changes before a rebuild.

The test in CqbJobsTest only waits for idAlLSubjects to exist, so it can't tell ticked from unticked. I want a small helper that finds the row through the fragment lookup, takes its idSubjectChecked ImageView, and checks that it is shown and that its drawable's constant state equals that of ic_checkbox_selected or ic_checkbox_unselected. Comparing constant states is a bit fragile if the drawable is ever mutated or tinted. It still beats checking only visibility, and I should make sure the adapter sets these resources directly.

The test should then pin down three moments. On arrival at step 2, the row shows the selected box. After opening Anatomy and pressing Cancel, the selected box is still there. That return path is the edge case most likely to rebuild the view and lose the state. After leaving Thorax out and pressing Done, the row reads "All subjects" and shows the unselected box. Each check goes through await with the existing 10-second bound, because the image may update after a frame. I also need the ImageView import.